The tribe creation step-two screen still uses the old listener setters and interface names on the language and tag selection dialogs. Those dialogs now expose a different listener API, so the screen no longer compiles. It needs to wire up to the current API so that picking a language or tags still marks that step as done.

Right now the screen opens TribeSelectTarLangFrgment and TribeSelectTagFrgment as dialogs. It registers callbacks through setOnLanguageSelectedListener with OnLanguageSelectedListener, and through setOnTagsSelectedListener with OnTagsSelectedListener. The dialog classes have moved to a single setListener method. It takes LanguageSelectListener and TagSelectListener respectively. Sibling files are going through the same kind of rename, such as the post adapter listener and the detail popup. This is a naming alignment, not a change in behaviour. The callback methods onLanguageSelected(String) and onTagsSelected(List<WDIdentify>) keep their names and signatures. So I only swap the setter and the interface type and leave the anonymous bodies alone.

An alternative would be to keep deprecated aliases on the fragments. But that spreads two APIs for one thing, and these fragments are probably only used here. The tag callback still marks the step done for any list, including an empty one, and I leave that as it is. A check should confirm that selecting a language sets languageSelected and that the tag callback still fires through the new setter.